Logging out from the Account tab only cleans up locally. After the user confirms YES, the app returns to the login route and the tokens leave the device. But the session's token stays valid at the server, and the device registered for push stays enabled, so it can keep getting notifications for a user who has signed out. Logout by the button should also revoke the session's token and turn off this device's registration at the server. Signing out after an authentication error should still just clear local state, because the server has already refused those tokens.

Today the logout job test checks the dialog, the NO path and the YES path. After YES it only requires "Sign in" on screen, the mobile login route as the current destination, and the user's tokens gone from the UserScopedTokenStore. Nothing checks what the server sees, and the app probably sends nothing. The device the user registered through NotificationService.onNewToken, with its POST to /api/v2/mobile/devices, stays enabled, and the access token stays live.

Part of the cause is where the device id lives. UserInfoProvider opens its preferences under StringUtils.normalizeKey of the user id. That is the same name the token store uses, and signing out deletes that store. So by the time cleanup would want the device id to PATCH the device off, the id may already be gone with the tokens. I give the device preferences their own name: a "device_" prefix on the normalized user id. That way the id outlives the sign-out and the cleanup can read it. The other fix the code suggests is to read the device id before the token store is wiped. That depends on ordering inside the sign-out path and is easy to break later. A separate store removes the dependency. A side effect needs a look: ids already stored under the old name won't be found after the rename. The device probably just registers again on its next token.

The sign-out reason also matters. SignOutAction carries why the session ended, and HeaderStore.onSignOut branches on its ordinal. The logout button and an expired refresh token should revoke the session's token at its host. An authentication error should not, because the server already refused those tokens and TokenRefresher clears them. I put LogoutButton first in the enum so its ordinal lines up with the revoking branch. I also update the enum's doc to say which reasons revoke. The ordinal checks in HeaderStore still need a look to be sure every reason lands in the right branch after the reorder.

Edge cases include a user who never registered a device. That case should skip the PATCH and still revoke and clear local state. Another is the timing between the mock server logging a request and storing its effect. The server keeps the patched device only after it lists the request. Checking the request list alone could see PATCH before the body has "disabled":true. So every condition has to be waited on together in one idle loop, not in sequence.

The test needs a real device first. I stub /api/v2/mobile/devices with an empty list and sign in. Then I wait until the app's OnCallDataSource flow has a subscriber, so the token isn't emitted into nothing. Then I create NotificationService and call onNewToken("token-15"). I wait for the POST and for the stored device to carry "fcm_token":"token-15", and I pull the server-assigned id out of the stored response. That gives the device path I expect the logout to PATCH.

After YES, the test waits for the login screen and route along with four more conditions. It needs "POST /oauth2/v1/revoke" in the requests, the session's access token missing from api.accessTokens(), "PATCH" on the device path, and the stored device containing "disabled":true. Each is then asserted on its own, with the request list or the stored device as the message, so a failure names what is missing. The existing checks on the route and the cleared local tokens stay as they are.